Three composable lambdas in this file no longer compile now that the modifier companion has moved to its own standalone type. Each lambda stores Modifier2.Companion in a local variable declared with the old nested type Modifier2.Companion, which no longer matches the type the field actually holds. The file needs to build again against the reworked modifier API. The padding, fill, alignment and layout-policy calls must behave exactly as before, because the screens built here should render the same.

In three places, each inside an `impl.shouldSkipGroup($dirty & 1, force)` branch, the code reads Modifier2.Companion into a local called `companion`. It then passes that local to `FillKt.fillMaxWidth(companion, 1.0f)` and wraps the result with `PaddingFactory.padding`. In the third place, `ContentDrawer.insetPadding` sits in between. Each local is declared with the nested type Modifier2.Companion. With the companion now typed as a separate UiModifierCompanion, that declaration no longer fits the field's type, so all three assignments fail to compile.

The smallest fix is to declare the three locals as UiModifierCompanion and keep the right-hand side as Modifier2.Companion. That way every call that uses `companion` stays the same. Another option is to drop the local and pass Modifier2.Companion inline. I'd rather keep the local so the structure of these blocks stays consistent with the rest of the file. Adding a cast is not a good choice either, because it would only hide the mismatch. The fix depends on fillMaxWidth taking a parameter type that UiModifierCompanion satisfies, probably Modifier2 or the companion type. That needs a look, because a mismatch there would break compilation at the call site rather than at the declaration.

I also need to search the project for any other spot that names the nested Modifier2.Companion type, since each one needs the same update. There is no runtime change to test beyond compilation. The three layouts should still produce the same padding values: 16 by 20, 14 by 12, and 16 by 12 with insets. Any existing rendering or snapshot checks for these screens should pass unchanged.